The payment list screen in MyPayActivity2 identifies its payment-list request with a bare number, 63. That number appears in five places: the initial load, the load-more call, the pull-to-refresh call, and both switch branches that run the request and handle its result. A reader can't tell what 63 means without the comment, and the task id can't be searched for by name. If the number ever changes in the shared request configuration, this screen silently stops matching. The request type should come from the project's shared, named definition of async request types, so it is readable and stays consistent.

Right now MyPayActivity2 starts an AsyncLoad with type 63 in three places. The first is onCreate, after initListview, with actionType 0. The second is the scroll-to-end handler that increments page, with actionType 1. The third is the refresh listener that resets page to 1, with actionType 2. The same literal 63 is the case label in the switch that calls appContext.getPaymentList(page + "") and in the switch that hides order_loading and fills MyPayListAdapter2. The only thing linking the five spots is that they all repeat the number, and a comment is the only documentation.

The project probably already keeps request-type constants in com.elbevia.student.http.AsyncCfg, and GETPAYMENTLIST is the name for this one. I want to check that its value really is 63, or at least that whatever builds or routes AsyncLoad tasks expects the same number. Otherwise this turns into a behaviour change instead of a rename. I'll import AsyncCfg and replace all five uses together. Changing only the callers or only the case labels would let them drift apart.

The constant must be a compile-time static final int, or Java won't accept it as a case label. If it compiles, that condition is met. I'll leave the actionType values 0, 1 and 2 and the execute(1) argument alone. Naming them too would be reasonable, but it's a separate change. The existing comment that mentions "Type 63" will become slightly stale, so I should reword it to refer to the named constant. For testing, one check should confirm that AsyncCfg.GETPAYMENTLIST equals 63. Then I'll run the screen and confirm that the first load, load-more and pull-to-refresh still reach getPaymentList and update the list.